The function-reference adapters that forward to ProfileViewModel name their invoke parameters p0 and p1. That hides what each argument means, for example which one is the plan and which the billing provider. Give them descriptive names so the delegation reads clearly. Behaviour must not change.

PurchasePersonalMembershipReference implements Function2 over TiduanSubscriptionPlanView and BillingProvider. Its invoke casts receiver to ProfileViewModel and calls purchasePersonalMembership with p0 and p1. The types make the order clear enough. The names do not, and the sibling adapters for loadPersonalMembership and resolveSelectedRecordFiles have the same opaque p0. I'm renaming the parameters to plan and provider, matching the refresh and selectedImageIndex renames in the other reference classes.

This is only a rename. The signature string, arity, types and call order stay the same. Kotlin parameter names on an override are not part of the JVM signature. The one catch is named-argument calls against the override, so I should check that no caller uses p0= or p1=. Any other reference classes with p-style names probably deserve the same treatment. No new test is needed beyond the existing one, if there is one, that invoking the reference forwards the same plan and provider to the view model.